The dialog that tells users to enable missing permissions in system settings still relies on an older permission layer. It needs a BaseActivity and that layer's Permission types, and it opens settings through an unclear helper call with a wheel adapter and request code 1025. The rest of the permission flow is moving to XXPermissions, so this dialog should accept that library's permission objects and work from any AppCompatActivity. It should still show the same message for each case (photos and videos with camera, photos and videos alone, location) and still open the settings page only for permissions not yet granted.

Right now PermissionSettingDialog takes a BaseActivity and a List<Permission>. It picks its message by checking the list against PermissionGroup.photoVideo(), camera() and location(). The combined photo/video and camera check comes first so it can be reached at all, and location is only checked when photo/video is absent. On confirm, requestPermissions narrows the list with PermissionUtil.filterNotGranted(context, permissions, true), hands the result to z_2.M along with a StringWheelAdapter(context, 17), request code 1025 and null, and then dismisses. I can't tell what z_2.M does internally, and passing a wheel adapter into it is unclear, which is a good reason to stop depending on it.

I'll switch the dialog to IPermission and AppCompatActivity. The message checks will compare against PermissionLists.getReadMediaImagesPermission(), getCameraPermission() and getAccessFineLocationPermission(), in the same order with the same texts. For the action, I'll filter to the entries that XXPermissions.isGrantedPermissions reports as not granted, checking each one separately so one granted permission doesn't hide another that is missing. Then I'll call XXPermissions.startPermissionActivity with that list and dismiss right after. I don't know what the old `true` flag meant, so I'm not carrying it over.

There are a few things to check. The contains checks depend on IPermission equality, so I need to confirm that two separately obtained PermissionLists instances compare equal, probably by permission name. Otherwise none of the messages would match. Photo/video now maps only to READ_MEDIA_IMAGES. Whether that covers older Android versions and video access depends on the library and should be looked at. If every permission turns out to be granted, the filtered list is empty, and I need to see what startPermissionActivity does then. Request code 1025 goes away, so any result handling keyed on it elsewhere needs a look.

Callers have to change as well. Anything that builds this dialog must pass IPermission lists from an AppCompatActivity. PermissionManager is getting a type-to-permissions mapping for CenterOpenSettingDialog (1 location, 2 photos and videos, 3 camera, 5 contacts, 23 both), and whatever feeds this dialog should use the same mapping so the messages line up. Tests should cover each message for each combination, including that the combined case wins over photo/video alone and that location is ignored when photo/video is present. They should also check that granted permissions are dropped before settings opens, and that the dialog is dismissed afterwards.